When loading a purchase-request ("求购") detail fails, the screen stays silent. A network error or a malformed response just leaves the page blank or stale. Users should get a clear prompt telling them the network failed and to check their connection and try again.

Today DetailQiuGouActivity fetches the detail through HttpUtil. On success it parses the JSON and posts message 0 so the handler calls refreshUI. The onError callback is empty, though. When parsing throws a JSONException, the exception is only printed. Either way the user gets no feedback. The HTTP callback probably doesn't run on the UI thread, so I can't show a dialog directly from it. The handler is already the route back to the main thread, so I'll send a new message, 1, from both onError and the JSONException catch, and handle it by showing an AlertDialogUtil alert: "提示" / "网络异常，请检查网络后重试".

The handler holds the activity, and the failure can arrive after the user has left the screen. Showing a dialog on a finishing activity can crash, so I'll guard the alert with isFinishing(). SetUserActivity gets the same treatment with its own message code. A test should confirm that both the error callback and bad JSON lead to exactly one alert, and that no dialog appears once the activity is finishing.